The printer settings screen, the printer list and the print queue read a printer's display name and firmware version directly as properties. The printer model is changing how it exposes these values, so those reads need to go through its accessors instead. Renaming, cancelling or clearing a name must keep showing and restoring the same display name as today.

In the settings view, `currentPrinter?.displayName` is read in four places. It fills the hint of `editName` when the rename overlay opens. It is the fallback passed to `setNewName` when the entered text matches `currentPrinter?.name` and is blank. It is also the fallback when the trimmed input is empty, including the `currentPrinter?.let` branch. The printer model now provides the display name as an explicit getter function. Kotlin does not let property syntax reach a Kotlin function named this way, so every caller has to call `getDisplayName()` directly. I could add a computed property to the model instead, but that would leave two ways to read the same value, which may disagree. So I am updating the callers. The same applies to `tvDeviceName` in the adapter and to `firmWareVersion` in `blockUpgradeTmd`.

The null handling stays as it is: a null `currentPrinter` still gives "". In the `let` branch, `setNewName` gets the function's result directly. If `getDisplayName()` can return null, that call still needs a look. The comparison against `currentPrinter?.name` does not change. A test should check that the hint shows the display name, and that submitting an empty name restores it.